The bind-phone screen no longer builds. Its layout's button ids have probably been renamed to the type-prefixed style the rest of the app is moving to: bt_ for buttons, iv_ for images, tv_ for text, edt_ for edit fields. The activity still refers to the old view-binding names for the "obtain verification code" and "confirm" buttons. The activity should use the new names and behave exactly as before: the same click handling, the same grey and blue enable/disable styling, and the same countdown on the code button. That way the phone-binding flow keeps working while the wider rename proceeds.

BindPhoneActivity reaches its two buttons only through view binding. One is obtainVerificationButton, which sends the verification-code request. The other is confirmButton, which submits the SM2-encrypted "pwd" extra along with the new phone number. The activity's `onClick` method decides which button was tapped by comparing the incoming view against these binding fields. initListeners attaches that method to both buttons. disableSubmitButton and enableSubmitButton switch the confirm button's isClickable between false and true and set its colour to gray_B3B7C1 or blue_2e6be5. startCountdown greys the code button and runs an RxJava intervalRange. On each tick it sets the button unclickable and updates the seconds label. On completion it makes the button clickable again, turns it blue, restores the open_obtain_verification text and disposes timerDisposable.

View binding builds its field names from the layout ids. If the ids become bt_obtain_verification and bt_confirm, the generated fields become btObtainVerification and btConfirm, and every old reference stops compiling. The same pattern probably affects other screens in this pass. The contact detail screen's icons move to the ivMessage/ivCall style, and the group dialog's fields move to tvTitle/tvCancle/tvSub/edtTeam. So this is a mechanical follow-up to the layout rename, not a behaviour fix.

I could keep the old ids in this one layout and leave the Kotlin alone. That would make this screen the odd one out in a convention the project is clearly adopting. I could also switch to findViewById with explicit ids, but that gives up the type safety that binding already provides. Renaming the references is the smallest consistent move.

Because it is purely a rename, I want to keep everything else as it is. The equality checks in `onClick` still compare against the same view instances, just under new names. The submit button keeps relying on isClickable rather than isEnabled, so the grey colour stays the only visual cue. The countdown label still reads countdownSeconds minus the emitted value minus one, and emissions start at 0. The doOnComplete block still disposes its own subscription. I won't touch any of that logic here, even where it looks worth revisiting. Mixing behaviour changes into a rename would make both harder to review.

Beyond this file, I need to confirm the bind-phone layout really declares the new ids. I also need to search for any other code that binds the same layout or looks these buttons up by their old id, such as styles, tests or another activity. The other screens touched in this sweep need their own reference updates. Some of them also pick up changed library APIs, like the ActionSheet and popup-menu calls, and those are handled in their own files.

To check the change, the build has to succeed first. Then a UI test should tap the code button with a valid phone number. It should see the button turn grey and unclickable and show a counting-down label. When the timer ends, the button should return to blue with the original text. A second check should cover the confirm button: it ignores taps while grey and becomes clickable once it turns blue again. That shows the renamed references are wired to the right views.